The Encode tab of the Set Default Properties dialog has Original and Compressed previews, but they do not show the frame the user is working on. The Original preview should show the current frame, and the Compressed preview should show that frame as a JPEG at the quality chosen on the slider. Without this, users cannot judge the quality setting against their own animation.

Command 26 opens the defaults dialog on tab 2 through optionDialogs().showDialog(true, 2). It does nothing to the shared preview image first. images[0] is described as "the first frame at canvas size", and only showFrame refreshes it from layers[0] before opening the text dialog. The Encode previews probably draw from loadedImages. When nothing has been loaded, that list is empty or stale, so the previews have no current frame to show. I'll move showFrame's copy of layers[0] into images[0] into a private previewCurrentFrame helper. The helper also adds images[0] to loadedImages when that list is empty, so the previews find it. Command 26 and showFrame both call it. I won't write a separate copy for the Encode path, because the text dialog and the Encode tab draw from the same image. The empty check keeps loaded files in loadedImages from being replaced. I'll update the comments on images and FrameStore so they say [0] is the current frame.

The FramesTest test creates a new animation and opens "Set Default Properties" via command 26. It selects tab 3 and clicks "jpeg", then sets the first slider to 1. It paints the first two ImagePreview or ThumbnailLabel components into 160×180 images and samples pixel (80, 95). It then cancels. The Original sample must equal COLORS[0], the red current frame. The Compressed sample must differ from it, which shows that JPEG compression at quality 1 was applied.